GenreStationsActivity, like several other screens, compares against bare magic numbers. It checks night mode against 2 and the menu item id against 16908332, and a comment beside each explains what the number means. The options handler's parameter is also misspelled "ittem". This is hard to read and easy to break. The checks should read as what they mean, and the spelling should be fixed, with no change in behaviour.

In onCreate, the theme is chosen by comparing AppCompatDelegate.getDefaultNightMode() to the literal 2, with a comment saying that 2 is MODE_NIGHT_YES. onOptionsItemSelected compares the item id to 16908332, with a comment saying that this is android.R.id.home. The values are correct, but the code only makes sense because of those comments. I'll use AppCompatDelegate.MODE_NIGHT_YES and android.R.id.home directly. Both resolve to the same values, so darkTheme is still picked only in that mode, and only the up arrow finishes the screen. With the named constants the comments add nothing, so they go. AppCompatDelegate is already used in this file, so no import is needed.

I'll also rename the parameter ittem to item. It is used in both the id check and the call to super.onOptionsItemSelected, so both uses change together. The call still runs after finish() and still returns super's result. The same cleanup belongs in CountryStationsActivity, GenreActivity, CountryActivity and the player and service code, so they stay consistent. A test only needs to confirm that the theme is chosen the same way and that tapping home still finishes the activity.